The goods evaluation adapter keeps its image grid adapter in a field called nearByInfoImgsAdapter. The name says "nearby info", which has nothing to do with evaluation images and misleads readers. Rename it to describe what it holds, consistently with the other evaluation and DIY list adapters.

GoodsEvaluateAdapter holds an ImageGridViewAdapter field named nearByInfoImgsAdapter. The bind code builds a new ImageGridViewAdapter from imgList on every bind, assigns it to that field and hands it to the GridView. The field only ever holds the adapter built most recently, and the name points at a "nearby info" feature rather than review images. The same name appears in GoodsEvalListAdapter, EvaluationMgAdapter, EvaluationMgDetailAdapter and HotDiyAdaper, so I am renaming it to imagesAdapter in all of them at once so they read alike.

I could turn the field into a local variable, since nothing else seems to read it. But I want this to be a pure rename with no change in behaviour, so I keep the field. The field is private, so the rename only touches this class. A quick search for the old name should confirm nothing else refers to it. No behaviour changes, so existing image grid binding and the item click behaviour just need to keep working.